In the date picker dialog, changing the year or the month can keep a day that does not exist in the newly selected month. This happens, for example, when the 31st is chosen and the user moves to a shorter month, or when the leap day is chosen and the user changes the year. The picked day should be lowered to the last valid day of the new month, so the dialog never builds an invalid date.

In the month-change handler, the kept day is clamped to `maxDayInMonth`. That value is read from the current `calendar`, which is still the old month, before the new `DateTime` is built. So moving from a 31-day month to a 30-day month checks against 31, and the day is never lowered. The year-change handler does no clamping at all. It passes the old day straight into `new DateTime(calendarType, newYear, month, day)`, so the last day of a month whose length depends on the year goes through unchecked.

The bound has to come from the target month. I build a throwaway `DateTime` for day 1 of the new year/month in the same `calendarType`, then ask it for `getDaysInMonth()`. Day 1 always exists, so this probe is valid whatever day was kept. I pass the month exactly as each handler already passes it to `DateTime`: the zero-based index in both. Both handlers then clamp with the same `maxDayInMonth < day` check. Tests should pin down two cases. First, the 31st followed by a switch to a 30-day month. Second, the last day of a leap-length month followed by a change to a year where that month is shorter. Each should be checked for every supported calendar type.